Hashing of track lists and cached responses currently runs through an unclear serializer class, n4.k_2, whose method e is opaque, and other call sites use differently named wrappers. Make this code serialize with the same JSON library used elsewhere, so the MD5 comparisons stay consistent and readable.

Right now ResumeOrReloadTask builds an n4.k_2 and calls e(this.tracks) to get a JSON string. It feeds that string to StorageUtils.md5 and compares the result with pm.pendingTrackId to decide whether to resume or reload. After startTracks it stores the same hash again. The name tells me nothing. Other places call JsonSerializer.toJson or serialize, and StorageUtils.hasChanged also uses n4.k_2. If one writer and one reader produce different JSON, the MD5 never matches. Then lists reload every time, or hasChanged reports a change that is not real. So I'm switching everything to com.google.gson.Gson.toJson directly rather than keeping several wrappers.

The hash only holds if every place that sets pendingTrackId uses the same serializer. That means PlayTrackListTask, which hashes its copied trackConvertList, and the saveRequest/hasChanged pairs in the callbacks all have to move together. Hashes already stored from the old serializer may not match after the update, so the first play probably takes the reload path once. A test should check two things. Playing a list and then requesting the same list again should take the resume path. Reordering the list should force a reload.